The provider factory in di.providers that builds a PushNotificationTracker from RepositoryModule is named RepositoryFactory. The name hides what it supplies and is easy to confuse with the module itself. It should be named after the tracker it produces, and every component that wires it should keep building the same tracker.

Today RepositoryFactory implements Factory<PushNotificationTracker>. It holds a RepositoryModule and a Provider<Tracker>, and each get() builds a new tracker. So the class name describes its source module, not its product. I am renaming the class and its constructor to PushNotificationTrackerFactory, so the name says what comes out. Adding a separate alias or wrapper would leave two names for one thing, so a plain rename is cleaner. The rename changes no behaviour: the module and provider arguments, their order, and the fresh-tracker-per-get semantics stay as they are.

Every caller has to move with it. In this component, the import changes and dataServiceProvider is built through the new name, still with builder.navigationModule and trackerProvider. The comment about ordering still applies. DaggerHomePageComponent and LocalNotificationComponentImpl need the same edit. I should still search the project for any other reference to the old name. A compile plus the existing injection tests should confirm that the wiring resolves unchanged.